The reissue-password success screen still types its continue button as the old ActionButton from the ui package. The related flows (reissue, onboarding OTP, forgot username, PIN confirmation) are moving their continue buttons to the shared styled button. This screen should match them so continue buttons look and behave the same everywhere.

ReissuePasswordSuccessfulController hides its navigation bar container every time before it appears. It then looks up reissue_password_continue_button, casts it to ui.ActionButton, and attaches a ContinueButtonClickListener that is handed both the controller and the button. The neighbouring screens are switching from the several ActionButton variants (in the ui, widgets and controls packages) to views.StyledButton. If the view in the layout becomes a StyledButton while this cast stays on ActionButton, probably nothing fails at compile time, but the cast will throw when the screen appears.

A cast to plain View would avoid the class dependency. I'd rather follow the other screens and name StyledButton, though, so the types stay consistent. ContinueButtonClickListener probably declares its parameter as ActionButton, so it needs a look and likely the same type change. The layout XML for this screen must also declare the new class. A quick test should open the screen, confirm it appears without a ClassCastException, and check that tapping continue still fires the listener.